In PracticeActivity, the field for the one-button notice dialog is named `myWindow1`. The name says nothing about what the dialog is for, and ReportActivity uses the same vague name for the same kind of dialog. Both activities should give this field a name that describes its role, so readers can follow the dialog code without tracing how it is used. Behaviour must stay the same.

In PracticeActivity, the `MyWindowWithBtn1` field is only used when `allPracticeFinished` equals "1". It shows a "提示" dialog telling the user every word in the list is learned. Tapping "知道了" dismisses the dialog and finishes the activity. ReportActivity uses a field of the same type and the same name for its empty-feedback and submit-success notices. The sibling field `finishedWindow` already has a descriptive name, which makes `myWindow1` stand out. I'll rename the field to `noticeWindow` in both activities so the name matches its purpose and the two classes stay consistent.

This is a pure rename. The constructor arguments, the `show()` call, the listener, `dismiss()` and `finish()` all stay as they are. The anonymous listener refers to the field rather than a local variable, so every reference inside it must be renamed too, or the code won't compile. I still need to check whether anything else in the project refers to `myWindow1` on these activities. No new test is needed beyond confirming the all-finished dialog still appears and closes the activity when the button is tapped.